The category fragment's scroll handling and its scroll-to-top button call the RecyclerView and GridLayoutManager through short names like U(), j0(), j2(), m2() and Q1(). These names are unclear, hard to review, and could stop compiling or mean something else against a different library build. The fragment should use the library's real public API, so pagination, the visible-count label and scroll-to-top behave as they do now and the code reads plainly. The same cleanup is under way in related fragments.

In the scroll listener's onScrollStateChanged, the fragment reads four values from gridLayoutManager: span, lastVisible, firstVisibleItem and lastVisibleItem. It then checks whether lastVisible is below totalCount and whether firstVisibleItem plus twice span passes lastVisible, and if so, when not already loading, sets isLoading and loads the next page. onScrolled reads the first and last visible positions and writes firstVisibleItem + "/" + totalCount + productsLabel into tvCount. The ivScrollUp click calls Q1() on productRecycler before scrollToPositionWithOffset(0, 0). All of these use short names with unclear meaning, while scrollToPositionWithOffset is already called by its real name.

I map them the same way as in the sibling MaxAndLifestyleCategoryFragmentNew. U() becomes getChildCount(), j0() becomes getItemCount(), j2() becomes findFirstVisibleItemPosition(), m2() becomes findLastVisibleItemPosition(), and Q1() becomes stopScroll(). Keeping the mapping consistent across files matters, because a wrong match would quietly break the pagination check. Despite its name, lastVisible holds the item count and span holds the child count. I am keeping the local variable names so the condition stays exactly as it is and only the calls change. The misleading names could be cleaned up separately.

Other files, such as FavouriteFragment and HomepageCommonFragment, get the same treatment. The rest of this file may still contain short-name calls and needs a look. For testing, scrolling near the end of the loaded products should load the next page only once while isLoading is set. The count label should show the first visible position over the total. Tapping scroll-up should stop a fling and return to the top.